The module wiring that registers search, filter, mapper and BrisaNex view model factories is very hard to read. The receiver type, the kind value, the root scope qualifier and the definition and instance-factory constructors all go by short, unclear names. Anyone checking which class is bound to which factory, or whether an entry is a factory or a singleton, must guess what each name means. The wiring should use the dependency-injection library's own public type names, with every binding, qualifier and factory kind exactly as it is now.

KoinModuleRegistrar is an extension lambda on a receiver typed as at.a_2. Inside it, it sets kind to ws.b_2.Factory and rootQualifier to et.b_2.c. It then registers about two dozen classes by calling a(ys.a_2(ws.a_2(rootQualifier, SomeClass::class, null, someFactory, kind))). The last entry, BrisaNexViewModel, instead goes through h6.o_2.b with the same kind of definition and the receiver. The header comment already says each entry pairs a class with the lambda that builds it and that the third argument is always null. What the surrounding names mean is unclear from this file alone.

The neighbouring files make the mapping clear. The factory lambdas are typed Scope.(ParametersHolder) -> T, and ChatViewModelFactory looks up its dispatcher with named(DispatcherType.IO). So this is Koin. at.a_2 is Module, ws.a_2 is BeanDefinition with the argument order scope qualifier, primary type, qualifier, definition, kind. ws.b_2.Factory is Kind.Factory, ys.a_2 is FactoryInstanceFactory, and et.b_2.c is ScopeRegistry.rootScopeQualifier. I want the file to say so. A reader can then see at a glance that every entry here is a root-scoped factory, not a singleton.

I rename only and change no behaviour. I could move these entries to the factory { } DSL, which would be shorter. But that changes how definitions are built and indexed, and it would make it harder to confirm that each class still maps to the same lambda. Keeping the explicit BeanDefinition and FactoryInstanceFactory calls keeps the argument order and the null qualifier untouched. The unqualified a(...) call on the Module receiver stays as it is. So does h6.o_2.b for the BrisaNexViewModel entry, because what that helper does beyond taking a definition and the module is still unclear and needs a separate look. The receiver type becomes Module and the kind and qualifier locals get their real types. Then every a(...) line reads FactoryInstanceFactory(BeanDefinition(rootQualifier, X::class, null, factory, kind)).

The edge cases are about keeping each pairing exact. ServiceDefinitions(2) takes 2 where the other definition holders take 1, and that number must survive as is. PageSizeSource, ServiceContract and BrisaNexViewModel come from other packages, so the existing imports must stay. The receiver is now Module, which is what appModule passes in. Elsewhere, appModule calls KoinModuleRegistrar on a fresh Module(), and its comment says that module is not kept. I keep that call site's shape as it is. Whether those definitions reach the running graph probably deserves its own look.

This has to happen in step with the files around it. AppModule moves to the same Module, BeanDefinition, FactoryInstanceFactory and Kind names. appModule uses Module() and BeanDefinition. Each factory value referenced here, such as ListViewModelFactory, SharedViewModelFactory and ChatViewModelFactory, has to be typed Scope.(ParametersHolder) -> T so it type-checks as the BeanDefinition definition argument. Any other files that still use the old names for these Koin types probably need the same treatment, so the whole module graph compiles against one set of names.

A test should build a Module, apply KoinModuleRegistrar, and check the resulting mappings. Each listed class should be registered under the root scope qualifier with Kind.Factory and a null qualifier. The definition for each class should be the same factory object as before, for example FilterViewModel with SharedViewModelFactory and SearchLocalStore with ChatViewModelFactory. A Koin start-up check that resolves FilterViewModel and SearchLocalStore would also confirm that the positional arguments and the named IO dispatcher still resolve.